When a bank card check comes back, the order-pay response carries only the order id and a URL. The server also answers with a preset code, and the app drops it. The phone verification step needs that code to send back when it adds the card. So the response should parse, keep and re-serialize the code, or cards cannot be added.

Right now OrderPayResponse knows three fields. Field 3 is url, handled at tag 26 in mergeFrom. Any other tag falls outside the switch cases shown. So when the server sends the preset code as field 4, the app never stores it where the verification step can read it. I'm adding a string field `code` at number 4, which is tag 34 (4<<3 | 2). It needs to appear in four places that must agree. clear() resets it to "". writeTo writes it only when it is non-empty. computeSerializedSize counts it under the same condition. mergeFrom reads it at case 34. I'm following the url pattern, with no has-flag, since an empty code means no code.

Other pieces have to change with it. The add-card request carries the preset code and the SMS verification code. The verify-code request asks for the SMS code. The caller in the phone verification screen that sends these still needs a look. A test should round-trip a response with a non-empty code and check that it survives. It should also check that an empty code is not written and that the computed size matches the written bytes.